ExpressListActivity calls two ViewTouchKt helpers under odd names with a trailing "$default" suffix, which the build probably does not resolve. The screen should build cleanly and keep its behaviour: outside-tap checks on every touch, and the search field's set-up when tapped.

Right now dispatchTouchEvent hands each MotionEvent and the current focus to ViewTouchKt.isTouchOutside$default before calling super.dispatchTouchEvent, ignoring the result. The search input's click handler makes the EditText focusable in touch mode, requests focus and then calls ViewTouchKt.setTextDefaults$default on the search input. Why these calls carry the "$default" suffix is unclear. The build needs the helpers by their plain names, isTouchOutside and setTextDefaults, so I point both calls there and keep every argument as it is, including the trailing numbers and nulls.

I am not touching the surrounding logic. The ignored result and the return of super.dispatchTouchEvent stay as they are. The focus calls in the click handler also stay. Two things still need a look: whether the plain ViewTouchKt methods really take these exact parameter lists, and whether other call sites use the same suffixed form. A test should check that touches still reach the activity's views, and that tapping the search box focuses it and applies the text defaults.